The global settings screen uses bare numbers in a few places where the meaning depends on values defined elsewhere. These are the Wi‑Fi connection type check before pausing sync and upload tasks, the notification ID for the "enable when connected" transfer notice, and the messages that show and dismiss the waiting dialog during QID sign‑out. These literals are hard to read and silently break if the owning classes ever change their values. The code should refer to the named values that the network checker, notification manager and dialog manager already define. Behavior should stay exactly the same.

Right now, when the Wi‑Fi‑only option is on and the network is up, the fragment asks QCL_NetworkCheck.getConnectiveType() for the connection type. If the result is not 2, it pauses the sync download, sync upload and upload tasks. It then shows or closes a transfer notification with the hard-coded ID 5664771, depending on whether getTransferStatusIncompleteCount returns anything above zero. During QID sign‑out it sends message 1 to mProgressHandler before starting mSignoutQidThread. Later, inside a runnable that also calls updateQidAccountUI, it sends message 2. None of these numbers says what it means. A reader has to already know that 2 is Wi‑Fi, that 1 and 2 show and dismiss the waiting dialog, and which notification 5664771 belongs to.

The fix is to replace each literal with the constant that belongs to the class that owns the meaning. The connection type check uses QCL_NetworkCheck.CONNECTIVE_TYPE_WIFI. All three notification calls use NotificationMgr.NOTIFI_ID_TRANSFER_NETWORK_RESUME. The handler messages use QBU_DialogManagerV2.MSG_SHOW_WAITING_DIALOG and MSG_DISMISS_WAITING_DIALOG. I prefer these over new private constants in this fragment. Local copies would just duplicate the numbers and could drift from the classes that actually interpret them. That covers the network checker's return values, the ID that other code probably uses to cancel the same notification, and the codes mProgressHandler switches on.

The main thing to confirm is that each constant equals the literal it replaces. Before relying on them I still need to check three things. CONNECTIVE_TYPE_WIFI should be 2, the notification ID should be 5664771, and the two dialog messages should be 1 and 2. I also need to confirm that mProgressHandler is really the handler that interprets QBU_DialogManagerV2's message codes. If any value differs, this would change which tasks pause or which notification gets cleared. The other pauseAllTask argument, 7, stays a literal in this pass. No other files need changes as long as those constants already exist and are accessible here.

Since the intent is no change in behavior, a test should pin down three cases. Enabling Wi‑Fi‑only on a non‑Wi‑Fi connection still pauses the three task types. Incomplete transfers still raise the same notification, and it still gets closed when the count is zero or the option is off. QID sign‑out still shows the waiting dialog and then dismisses it after the account UI updates.